On the personal video screen, three things go wrong. First, after I record a new video and come back, the list reloads whatever page I had scrolled to rather than starting again from the top, so it shows the wrong videos. Second, pulling up past the last video leaves the loading spinner stuck and flashes the "no videos" empty view even though videos are listed. Third, the recorder opens when only the camera is allowed, even if storage or audio was refused. The list should restart at page one after a recording, and end-of-list should just stop the spinner. The recorder should open only when every requested permission is granted.

In onActivityResult, a successful recording (request code 100) calls presenter.loadVideos(pageIndex, true). The true flag makes showVideo clear the adapter, but pageIndex is still whatever page the user had paged to. After a load-more or two, the list is wiped and refilled with a later page only. The fix is to load page 1 and reset pageIndex to 1 the way a refresh does, so later load-more calls continue from page 2.

showVideo treats every empty result the same way: it shows the empty view with its text and image and leaves the adapter alone. The spinner is only stopped inside the non-empty branch. So when load-more hits the end of the list, the empty view appears over real items and isLoadingMore stays true. I want the empty view shown only when the first page is empty. That case should also clear the adapter, so a reload that comes back empty does not leave stale items. An empty later page should change nothing. Stopping the refreshing and loading-more states has to move outside the branch so it runs for every response. I considered a separate "end reached" callback from the presenter, but isFirstPage already tells me which case I'm in, so the view can decide alone.

For permissions, onRequestPermissionsResult checks only grantResults[0], which is the camera. I'll require every entry to be PERMISSION_GRANTED and keep the length check so an empty result array, as from a cancelled request, counts as denied. The toast text still mentions only the camera. I'll leave it as is, though it no longer fully describes the condition.

Tests should cover these paths. With 12 videos, the first page holds 10 and load-more brings 12. Receiving RESULT_OK after adding a 13th video must bring the list back to 10. Loading more reaches 13, and one more load-more with the spinner set must end with isLoadingMore false, 13 items and the empty view GONE. A second test calls onRequestPermissionsResult with camera granted and another permission denied, and checks that the recorder activity does not start.